In the scan-handling code, the result of decoding the sensor's alarm byte sits in a variable called `abc`. The name says nothing, so anyone reading the temperature alarm and SMS notification logic has to trace back to see what is being tested. The value needs a name that states its meaning. Behaviour must stay exactly as it is.

The code reads `alarm_array` through `ByteUtils.getIntFromByte` and keeps the result in `abc`. Later checks use it in three places. When it is greater than zero and the temperature is not -30, the entry is flagged as alarming and an SMS notification goes out if none has been sent yet. When it is zero and an SMS was already sent, the sent flag is cleared. Also when it is zero, the alarm state is reset. The logic turns on this value, together with the temperature and the sent flag, and `abc` hides what it is. I'll rename it `isAlarm`, which matches the `setIsAlarm` calls it drives. It stays an int because the checks compare it with 0 rather than treating it as a boolean. Converting it would change how values above 1 read, so I'll leave the type alone.

This is the same kind of cleanup as the other vague names nearby, such as `prs`, `cos`, `nock` and `commi`. I have to rename every use of `abc` in this method, or it won't compile. No test is needed beyond confirming it builds and that the alarm and SMS flags behave as before.